Several methods on RemoteApi have names that contradict what they do, and that misleads anyone who reads or calls them. Methods that send DELETE requests for a client, a program, an element, or a client's programs are all named as if they fetched something. The helper that passes an error on to the callback is named as if it ignored the error. The paged program lookup used by the template screen has a numbered name, and its page argument is called "type". Please give these methods names that match their behaviour, and change nothing else, so that callers can trust what they read.

Right now RemoteApi exposes fetchClient, fetchProgram, fetchElement and fetchProgramsByClient. At least fetchClient and fetchProgram build RxHttp.deleteForm requests against "cms/client/{id}" and "cms/program/{id}", and the doc comments on all four say they delete a device, a program, a material or a client's programs. The private helper ignoreError wraps the callback in ErrorConsumer and calls accept, so the error reaches the caller. It is not ignored. fetchPrograms2 posts to "cms/program/page" with "current" set from a parameter named type, size 12 and dataType 1. Its relay helper, relayPrograms2, has the same unclear numbering. The only caller shown for it, ProgramTemplateViewModel.loadPrograms, passes a page number.

The problem is only in the names, so I'm limiting the change to renames. deleteClient, deleteProgram, deleteElement and deleteProgramsOfClient match the HTTP verb and the doc comments. relayError replaces ignoreError. fetchProgramTemplates and relayProgramTemplates fit the template screen that uses this endpoint, and the parameter becomes page, since it feeds "current". I considered merging fetchPrograms2 into some other program-list method, but it sends dataType 1 and is tied to one screen, so keeping it separate under a clearer name changes nothing at runtime. Request bodies, endpoints, the size of 12, threading through AndroidSchedulers.mainThread, and the success and error paths all stay exactly as they are.

These are public methods, so every caller has to move with them. That includes Kotlin callers such as PreviewMaterialViewModel, ProgramsOfTerminalActivity, DeviceDetailViewModel and ProgramTemplateViewModel, and Java callers such as ProgramDetailDialog, which reach the methods through RemoteApi.getInstance(). I'll search the whole project for each old name, including other Java sources, because a missed caller only shows up when the build fails. The doc comment on fetchProgramTemplates still says "获取节目列表", which is acceptable but could say "templates".

Since behaviour doesn't change, a test mainly needs to confirm that the project compiles with no references to the old names left. If there are request-level tests, they should check that deleteClient and deleteProgram still send DELETE to the same paths with the id form field. They should also check that fetchProgramTemplates sends "current" equal to the page it receives, with size 12 and dataType 1. A failing call to the string API should still reach the callback through relayError.